The test helper that reads a chart page's "System Production" value only accepts the dashboard, so SiteScreensTest keeps its own private copy of the same text-scanning logic for a bare view. Let tests read that value from either a dashboard or any chart page view, with one implementation.

Today SiteSession.production(SiteDetailFragment) fetches the current graph from the site presenter, calling getCurrentGraph() repeatedly. It returns null if the graph or its view is missing. Otherwise it collects the texts under the view and returns the entry after "System Production: ", or null if that label is absent or is the last entry. SiteScreensTest has a private production(View) that repeats the label lookup almost line for line. It also spells out the null-graph check inline inside its waitUntil lambda, even though the dashboard overload already does that check.

I want to split the shared helper. A new View overload holds the null check and the label lookup. The dashboard overload reads the current graph once and hands its view to the new one, still returning null when there is no graph. I prefer this to making the test's copy public, because the logic then lives once, next to texts(). The test then drops its private method and calls production(dashboard) directly, including in the week check. The full-screen chart page can still go through production(View). The behaviour is unchanged, so the existing test staying green is the check: a day value read before the chart click, and the week value matched after returning.